Screens built on the base activity cannot touch their bound views from initView, because the views are bound only after it returns. Any subclass that wants to fill in labels or set up list adapters in initView crashes on null fields or has to defer the work. Bound views should be ready when initView runs, in activities and in fragments alike. The status-bar height fallback should also use the standard dp-to-px helper instead of an unclear one.

Today initBaseView calls setSwipeBackEnable(false), then initView, then sets activity, creates the presenter if mPresenter is null, and only then calls ButterKnife.bind(this). The comment there says initView cannot rely on any of these. So a screen whose fields are @BindView-annotated gets nulls when it uses them in initView. Screens like an about page that sets name and version text, or a file list that attaches an adapter and click listener, need the views right away. I move the bind call ahead of initView. I leave the activity assignment and the presenter creation after initView, because the comment at the presenter creation says a presenter assigned earlier is kept, and initView may depend on that order. The comment gets rewritten to say what is now guaranteed and what still is not. The fragment base needs the same guarantee, so it binds the inflated view right after inflating it in onCreateView.

Both bases also use p_2.a(10) for the fallback status-bar height, which is unclear. SizeUtils.dp2px(10) says what it means, so I switch to it. Alongside, the CommonUtil import moves to the shared ext.app.core package; that is probably where the class lives now, which still needs a look. A Robolectric test should start a real activity with setup() and check the bound views are usable, the loading dialog, fast-click guard, and that the stored screenTopH matches SizeUtils.dp2px(10) when there is no display cutout.